SendCouponRequest still takes its default base URL from ServerConfig.baseUrl(), while the other request classes are moving to one shared configuration accessor. Coupon requests should resolve their default base URL from that same source, so every request agrees on the server address.

Right now, getServiceURL in SendCouponRequest uses a caller-supplied baseUrl when there is one. Otherwise it concatenates ServerConfig.baseUrl() with getPath(). The constructor's doc comment describes the same fallback. Sibling requests are being pointed at ApiConfig.getInstance().getBaseUrl(), among them PsePayLinkRequest, CouponActivationRequest, PointsTransactionsRequest and BilledMovementsRequest. If this class keeps reading ServerConfig, coupon calls could end up on a different host from everything else, or break if that accessor goes away. So I am swapping only the null-base fallback to ApiConfig.getInstance().getBaseUrl() and updating the doc comment to match.

The branch that uses an explicit base, and the pathOverride handling, stay as they are. The result is still a plain concat with no separator added, so the configured base URL probably needs to end with a slash, the same as the banking requests assume. A test should pin down two things. With baseUrl null, getServiceURL should equal ApiConfig's base URL followed by getPath(). With an explicit base, that base should still be used.